When a chat message is sent and the list changes before the server replies (messages inserted, removed or reordered), the success or failure status can land on the wrong message. The sent message itself should always show sent or failed status.

Right now sendMessageRequest passes the list position into the ResultCallback as its data. In onSuccess and onError the callback reads that position back and, if it is still less than adapter.getDataCount(), fetches the item there and sets status to 1 or 4. The bounds check only guards against the list shrinking below that index. It does nothing when other items shift the list, such as incoming messages, another send or a deletion. Then the status goes to whatever message now sits at that index, and the real message stays in its pending state.

My fix is to grab the ChatMessage from adapter.getItem(position) before calling ApiClient.sendChatMessage and keep it in a final local that the callback closes over. The callback then sets status on that object directly and calls notifyDataSetChanged. The index lookup and the count check are no longer needed. If the message has been removed from the list, setting its status is harmless. I still pass position to the ResultCallback constructor, since it probably expects an argument, even though the callback no longer reads it. onError keeps its super call and showMessage. A test should insert an item ahead of the pending message before the callback fires, then check that only the sent message changes to 1 on success or 4 on error.